When I run LaunchApp to start the app from the command line, the view tree it prints and the PNG it writes show the home screen before the server has answered. The shelves that get filled from network responses are missing, so the output does not match what a user actually sees. It would be much more useful if the tool waited until the screen had finished filling in and then printed that settled tree and took the screenshot. It should still finish in bounded time if the screen never settles.

Right now LaunchApp resolves the launcher activity, follows it to the screen it opens, and idles the main looper once. Then it takes the decor view, prints the title, and walks the content view with dump, which prints each line straight to System.out. Last, it draws the root into a bitmap for the PNG. The server's answers arrive some time after that single idle. The callbacks that fill the home's shelves are probably posted back to the main looper, and nobody idles it again before the dump. So both the text and the image show a half-empty screen.

I need a wait, and it should not be a fixed sleep or a single extra idle, because I can't know how many responses come or how long they take. The screen itself can tell me when it is done. I'll loop: sleep 50 ms, idle the main looper as the tests do, dump the content tree into a string, and compare it with the previous dump. When the dump has been identical for 40 rounds in a row, which is about two seconds, I treat the screen as settled. A cap of 600 rounds keeps it to roughly 30 seconds at most if something keeps changing, such as a spinner or an animation. The dump includes bounds and visibility, so a layout pass that moves things also counts as change. That is what I want.

To do this, dump has to write into a StringBuilder instead of printing. It takes that builder as an extra parameter and passes it down the recursion. I'll print the final settled string after the title, so the printed tree is exactly the one the loop judged stable. The screenshot still reads the root's width and height, and it now happens after the wait, so it shows the filled screen too. The main method already declares whatever Thread.sleep needs, or I'll need to check that it throws InterruptedException.

To check it, I'll run it against a home screen whose shelves load from the server and confirm the printed tree includes the shelf rows and the PNG shows them. I also want to see that a screen that never stops changing still exits after about 30 seconds.